On the home feed, a card view that the list reuses can show another item's content. If a card is bound to an item whose pictures are still downloading, and the list then reuses it for an item whose pictures are already cached, the old item's main picture and avatar land on the card when they finish. The old item's friends line can also stay on a card whose item has none. As a result, people see the wrong picture, face or friends next to a card's content. Each card should show only the item it is currently bound to, however late the earlier downloads finish.

The feed's HomePitemAdapter reuses row views through a Holder kept in the view's tag. For each item it fills the main picture (hpitem_meikapic), the avatar (hpitem_photo) and the friends line (hpitem_relfriends). When a picture is cached it is probably set at once. When it is not, a loader callback probably sets the bitmap later on whatever ImageView the holder pointed at when the request started. Once the view has been rebound, that callback writes the old item's bitmap over the new one. The friends line probably has a similar gap: it may only be written when relfriends is non-empty, so an empty value leaves the previous text in place. I still need to read the adapter to confirm both.

The viewer activity now sets a loaded bitmap directly on its own page's ImageView. That works there because each page owns its view and nothing is reused. The feed cannot copy that approach, because the captured view is exactly the one that gets reused. Here each late result has to check that the view still belongs to the URL it was loading, for example by tagging the ImageView with its current URL and comparing in the callback. Binding must also always write the friends line, setting it to empty when the item has none. Both pictures need the same guard. Loading the avatar under a different URL from the main picture must not let either one overwrite the other.

The test registers a user and creates one card, reading its picture address. It then starts homepageActivity and takes a row whose tag is a Holder, so the view has really been inflated and bound by the adapter. Small helpers make this easy: pic reads a card's picture address, and card builds an item map with the keys the feed's load produces. With its own adapter over two items, the test binds the row first to an item whose pictures are fresh and uncached, with friends text "好友". It then rebinds the same row to an item whose picture and avatar are the cached one and whose friends line is empty.

The test captures both drawables right after the second bind and runs settle so the stale downloads finish. It then asserts with assertSame that neither drawable changed and that the friends text is "". Using identity rather than a non-null check is what catches a late overwrite.